The login selector can offer QQ, LINE, Facebook and Google buttons, but none of these channels has a working login behind it. Pressing them should run each platform's real sign-in. The app id should come from the platform config, and the delegate should get exactly one answer: a user with the platform's id (and the nickname, where the platform gives one), or a clear failure message. The result panel should show the outcome. Switching account should sign the user out of QQ and Facebook. Today only the WeChat and Alipay paths behave end to end, which leaves overseas and QQ players unable to log in.

Today `DBTLoginUtil.login` opens a dialog with one button per digit in the login config. Pressing a button starts `DBTLoginActivity`, which drives a channel implementing `IDBTLoginChannel`. The channel reports through `IDBTLoginCallback.doFinish` with "success" and a JSON `UserInfo`, or "fail" and a message. The delegate then gets one answer, and the dialog's result panel shows "Login succeeded" or "Login failed". WeChat and Alipay go through this flow and have tests. QQ, LINE, Facebook and Google have no channel classes, so those buttons lead nowhere useful.

I'm adding one channel class per platform, each marked `@Keep` because the login activity probably finds them by name. Each follows its SDK's own answer path instead of one shared pattern. QQ answers through an `IUiListener`, either at once or via `Tencent.onActivityResultData`. Facebook's `LoginManager` answers through a `CallbackManager` fed from `onActivityResult`. Google and LINE start their sign-in pages for a result and read the intent back. Facebook's app id and client token come from the platform config through `FacebookSdk.setApplicationId`/`setClientToken` rather than the manifest, so one build can serve different apps. Google uses the configured id as the server client id for `requestIdToken`.

One detail drives the design. Logout on an account switch runs on a fresh channel instance, so QQ has to remember its app id in a static field. LINE keeps its channel id the same way. Otherwise logout would have no id to call `Tencent.createInstance` with. Failure messages keep the platform's reason. QQ reports "qq login fail: " plus the error message, LINE the response code, and Google "google sign-in fail: " plus the status code. On QQ and Facebook, a cancel reports "user cancel".

The tests need the config to carry line, facebook and google entries next to alipay; the QQ id presumably comes from the config already. I'll add a `pressChannel` helper that opens a dialog with only that channel's digit, presses it and runs `DBTLoginActivity`. A second helper, `answerPage`, builds the page login started for a result, with the calling activity set. It lets a `Consumer` act as the user, then hands the page's result code and intent back to the login activity. Keeping the selector dialog in a field lets `assertAnswer` check the delegate's single answer and the panel text together.

The failure paths use what the test environment gives each SDK. With no QQ app installed, QQ fails with "no QQ app to log in with". LINE's page answers AUTHENTICATION_AGENT_ERROR. Google without Play services answers 12500, and the test still checks the server client id inside the started intent's `SignInConfiguration`. Facebook falls back to its web dialog, which needs the INTERNET permission granted. Cancelling that dialog must give "user cancel". Redirecting it to fbconnect with a token and a signed request for user fb-7 must give a user whose id and openId are fb-7. The success paths for QQ and LINE depend on setting a signed-in account on `Tencent` and `LineAuthenticationActivity`. These are probably test hooks on the classpath, and `setUp` has to clear them so tests don't leak into each other. For Google success I hand the activity a `GoogleSignInAccount` directly, as Play services would.

Finally, the tests should pin down that an account switch (uiType 0) logs out of QQ with the remembered app id, checked through `TestSupport.logs`. They should also check that it clears Facebook's current access token.